The meeting title bar's content lambda, like the other screen callbacks, returns a project-local unit singleton instead of Kotlin's Unit. Kotlin callers expecting a real Unit result therefore get a foreign object. Every callback should return the standard Kotlin Unit so it interoperates cleanly.

MeetingTitleContent implements Function2 and, after drawing the room title and the code line (with the " · locked" and " · you host" suffixes), returns UnitResult.INSTANCE. Kotlin code that invokes a Function2 typed to return Unit expects kotlin.Unit. Any equality check against Unit, or any cast to it, sees a different object. The fix here is to import kotlin.Unit and return Unit.INSTANCE. The text rendering stays exactly as it is.

The same substitution is needed across the other callbacks, including ActivityCallback, MeetingUiAction, ModalAction, AuthAction, NavigationContent, MeetingActionsContent and ActivityBinding. The method-reference classes also move from AdaptedFunction to kotlin.jvm.internal.FunctionReference, with the matching constructor argument order, and the casts through AdaptedFunction are dropped. Once nothing uses UnitResult it can probably go, though I still need to check for remaining references. A test should invoke MeetingTitleContent and assert that the result is the same object as kotlin.Unit.INSTANCE.